Every Robolectric test in the app, from CastJobsTest and the fragment tests to the interceptor tests, runs under the stock Robolectric runner with no shared setup of its own. The suite needs one project-wide runner, so that any common test-environment setup is defined once and applies everywhere.

Right now CastJobsTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = PlayNowApplication::class). Fifteen other test classes use the same stock runner, among them MailtoTest, MaintenanceInterceptorTest, SettingsFragmentTest and MainScreenFragmentTest. Some of them configure Application and some PlayNowApplication. With no shared runner there is no single place to put behaviour that every test needs. The only option would be to copy it into each class or into every companion object's setup. A runner subclass named AppTestRunner in com.belmenix.playnow fixes that, and each test only has to swap its import and its @RunWith argument.

I am keeping each class's @Config as it is, because the application choice differs from test to test. A base test class is the other option I considered, but it would force an inheritance change on every file. Swapping the runner is a smaller edit. What the runner actually sets up still needs a look. It has to stay compatible with both application configurations. Every Robolectric test needs the same edit, including those in files not covered here. Nothing may keep the old import. The check is that the full suite, CastJobsTest included, still passes under the new runner.